When someone who did not create a location share taps leave and confirms, the app should take them out of that share only: not end it for everyone. Their tip for this share should go and the screen should close. Cancel should do nothing, and a failure should show its message.

When the share's creator is not the current login, or shareData is null, the click handler shows the "确定要退出当前共享" tip dialog. It wires that dialog to StopShareDialogListener. Going by its name, that listener probably stops the share, which is the creator's action, so a plain member confirming "退出" is likely sent down the wrong path. The creator branch, with its cached endTimePopup, is fine and stays as it is.

I am giving the member path its own CommonTipDialog.ActionListener in app.location. On confirm it shows loading and sends a signed ListRQ for activity.locationId to the exit endpoint. On success it hides loading, removes the tip for that location id and finishes the activity. On error it hides loading and toasts the message. Cancel does nothing. I chose a separate listener over adding a mode flag to StopShareDialogListener so the member and creator flows cannot leak into each other. I reference it by its full name at the call site.

The null-shareData case uses the same path, so confirming there also exits by locationId. Tests should pin down five things:
- a member's confirm calls the exit endpoint, not the stop one
- the tip is removed and the screen closes
- an API error leaves the screen open with a toast
- cancel changes nothing
- the creator still gets the end-time popup